When the login session expires and the points page is opened, several requests made while the page loads each return the expired-session code. Every one of them then shows the "login expired" toast and opens the login screen, so the user sees repeated toasts and ends up with a stack of login pages. Tapping one of the featured product cards before the product list has loaded can also crash the page. The page should send the user to login only once per visit, and the product cards should do nothing when no data is there yet.

This screen starts several network calls when it loads, initIntegralProductList among them. The handlers for the member level and progress call, the mission list call and the product list call each check the response code. When the code is "1004", each one on its own shows "登录失效，请重新登录", builds a bundle with "isfinish" set to "true" and goes to login. The calls run at the same time and an expired token fails them all, so the user gets the toast and the jump once per call. That is the duplicate toast and the stacked login screens.

I plan to add a boolean field, loginJumped, on the activity. Each 1004 branch returns at once if it is already set, and otherwise sets it before going on to the toast and navigation. The callbacks probably run on the main thread, so a plain field is enough and no locking is needed. That is worth checking against how the request helper posts its results. I reset the flag in onResume. If the user logs in and comes back, or the login screen is closed and this page comes to the front again, a later session expiry should still send the user to login. I also thought about cancelling the other pending requests after the first 1004. That would touch the networking layer, and the guard does the same job here with much less change.

The crash has its own cause. integralInfos is only set when the product list response comes back. The click handlers for ll_product, ll_product1 and ll_product2 call integralInfos.size() without checking it first. If the user taps a card while the request is still running, or after it failed with 1004, the field is still null and the call throws. Adding a null check to each existing size check fixes this. The existing behaviour of skipping a card with no record behind it stays as it is. Starting integralInfos as an empty list would also work. But other code may treat null as "not loaded", so I keep the field as it is and guard at the point of use.

A few edge cases. The early return leaves the whole callback, not just that one branch, and nothing comes after the jump in those branches, so no extra work is skipped. Because the flag resets in onResume, a 1004 that arrives after the user is back from login still redirects, which is what I want. The 1004 handling is the same in all three places, so it could be pulled into one helper. I am leaving that for later to keep this change small.

Tests. With all three endpoints returning 1004, the login screen should open exactly once and the toast should show once. After the activity resumes, a new 1004 should redirect again. Tapping each of the three product cards before the product list has loaded should not crash. Tapping a card with no product behind it should still do nothing.